The do-not-disturb screen no longer builds against the rest of the app. Its imports still point at the old listener, model, network and SMS database locations. It also calls members that the shared classes no longer offer under those names: the login-id getter on the SMS database, the two callback methods of the number action listener, and two static flags on the preferences helper. The screen should compile again and behave as before, listing and deleting do-not-disturb numbers with the same credentials and hash. It should line up with the sibling DID number screens, which already use the shared package layout.

Right now the activity imports NumberActionListener and DidNumber from a data.listeners/data.models layout, ApiClient and ApiService from a network package, and SmsDatabase from core.sms.db. Both of its network calls, the fetch and the delete, build a hash from SmsDatabase.getLoginId() plus SmsDatabase.getPassword() and pass the login id as the first argument. setupViews raises PrefHelper.doNotDisturbOpened. The delete dialog raises PrefHelper.numberDeleted before calling deleteDidNumber. The screen implements showDeleteConfirmation and onItemClicked from the listener.

The shared classes have moved. DNDNumbersActivity and DIDNumbersLISTActivity now import the listener from com.app.fanytelbusiness.h.b, and they and PurchaseDIDNumberActivity import the model from h.c, the client and service from com.app.fanytelbusiness.api, and SmsDatabase from sdk.calling.core. In that SmsDatabase they read the user name through getUsername(), and they hash with AppUtils.generateHash. Because this screen still refers to the old locations and names, it breaks the build. The fix is to follow the same layout and not keep adapters or aliases at the old paths. Aliases would leave two names for one concept, and the sibling screens have already dropped them.

The user-name getter swap is the part that touches behaviour, so I want to be sure it is a straight rename. The other screens use getUsername() for the exact same purpose: the first argument of the API call and the prefix of the hashed credential. So I'm treating it as the same value. That keeps the hash input as user name directly followed by password with nothing between, and the empty-string fallback when hashing throws stays as it is. I'll also swap the getter inside the Log.e debug line and before the trim() in the fetch call, so nothing still refers to the old getter.

For the preference flags, DNDNumbersActivity already sets PrefHelper.didNumberRemoved in its delete dialog, at the same point where this screen set numberDeleted. So I'll use that shared flag here. That way whatever reacts to a removed number sees deletions from both screens. The open flag becomes PrefHelper.dndActiveChanged. I still need to look at whoever reads the old doNotDisturbOpened, and make sure it reads the new field. If it doesn't, the screen would compile but the caller would never notice that the DND screen was visited. Both flags keep being set exactly where they were set before. I'm not changing when they fire as part of this work.

The listener methods become onDeleteClicked(DidNumber, int) and onNumberSelected(DidNumber), with the same bodies. The delete dialog logic moves unchanged and the select handler stays empty. DoNotDisturbAdapter probably calls these through the listener, so it needs a check that it now calls the new method names. Any other implementer in the not-yet-updated files needs the same rename, or the interface will not be satisfied. The DIDNumbersLISTActivity import stays as it is. ApiService must still expose deleteDoNotDisturbNumber and getDoNotDisturbNumbers with the same parameter order under its new package, which is worth confirming.

A test should check that both requests send the username from SmsDatabase as the first argument, plus the hash of username and password concatenated. It should check that the delete carries didNumber.getId() and the literal 1. It should check that confirming a delete raises PrefHelper.didNumberRemoved and that opening the screen raises dndActiveChanged. Finally, it should check that the adapter's delete tap reaches onDeleteClicked with the right position.